In CoreButtonSet's fallback path, used when either button is missing or not visible, layout sizes are set with the bare numbers -1 and -2. Readers have to know Android's sentinel values to understand them. The sizes should be stated with the named layout constants so the intent is obvious, and behavior must stay exactly the same.

When buttonOne or buttonTwo is null, or either one's visibility isn't View.VISIBLE, the method sets both buttons' layoutParams width to -1 and height to -2, then returns early. On Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So the behavior is correct: full width, height that wraps the content. The problem is only that magic numbers hide that intent. I'll swap them for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT.

Those constants resolve to the same values, so nothing at runtime changes. The null-safe calls stay as they are, so a missing button or missing params is still skipped quietly. LayoutParams should resolve through the class's ViewGroup hierarchy, but I still need to confirm it compiles without a new import. A test should check that with one button hidden, the visible button gets width MATCH_PARENT and height WRAP_CONTENT.